When loading a post is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure: an error message gets set and loading is cleared. Cancellation should stop the work quietly and pass on to the caller, with no error shown.

In loadPost the fetch runs inside runCatching. The onFailure handler writes throwable.message, or the hub_error_post string, into errorState. After that, loadingState is set to false. runCatching catches every Throwable, so a CancellationException ends up in the same handler. A cancelled coroutine therefore records an error and carries on as if it had finished, instead of letting structured concurrency unwind it. The comment even states that the cleanup runs on cancellation too.

The smallest fix that keeps the existing runCatching shape is to rethrow in onFailure when the throwable is a CancellationException. It should be the java.util.concurrent one, which is what the other loaders are changing to as well. I could replace runCatching with try/catch, but that would be a bigger edit and less consistent with the sibling functions. One consequence is that on cancellation loadingState is left as it is instead of being cleared, so the comment needs updating to say that. A test should cancel the coroutine during the fetch and check that errorState stays untouched and the cancellation reaches the caller. It should also check that a normal failure still sets the message and clears loading.